The bookshelf fragment has three problems. Tapping a shelf record whose owner is not a Book, such as a set's chapter entry, crashes because the owner is unconditionally cast to Book. Those items should open the detail page instead. The event subscription and action receiver are set up in onCreate but EventBus is torn down in onDestroyView, so when the fragment's view is recreated the registration and unregistration no longer pair up. A cover image loaded after start-up is also not kept, so it cannot be restored when the fragment is rebuilt.

Right now onCreate calls registerActionReceiver() and EventBus.getDefault().register(this), and the comment there admits that unregistering happens in onDestroyView. When the fragment goes to the back stack and returns, onDestroyView unregisters and onCreateView runs again, but onCreate does not. The fragment then stops receiving events. If anything re-registers, it risks a double registration instead. I'm moving both registrations into onCreateView, after findViews and initRecyclerView, so they pair with the view lifecycle. I still need to check where the action receiver is unregistered. If that happens in onDestroy rather than onDestroyView, it has to move too, or re-registering it every time the view is created will leak receivers.

In onItemClick, itemRecord.owner goes straight into (Book), with a comment assuming every record has a Book owner. That no longer holds for set chapter entries. Adding an instanceof guard that routes non-Book owners to activity.openDetail(itemRecord.owner, "") is simpler than making those records pretend to be books. It also matches the existing fallback, where anything other than open types 2 and 1 already shows the detail page. Whether openDetail handles every owner type it may now receive still needs a look.

The onLoadSuccess callback pushes the bitmap to the adapter but never sets cachedBitmap. restoreBitmap() in the recreate path probably depends on that field, so I'll assign it there. Tests should cover three things: clicking a non-Book record opens the detail page without a ClassCastException; events still arrive after a view destroy/recreate cycle, with no duplicate-registration error; and the cover persists across rotation.